Click sounds across the plan, professional, task and VIP screens are played by passing the bare number 110 to SoundPlayer. Readers can't tell which sound that is, and a change to the sound IDs would silently break these calls. The calls should name the sound instead.

In MakePlanActivity.widgetClick, the back, close and continue buttons each call SoundPlayer.getInstance().play(110) before doing their work. The same literal appears in many other click handlers: ModifyPlanActivity, ProfessionalActivity, the professional fragments, the plan item fragments, TaskListFragment, and the VIP and member-point activities. Nothing at these call sites says what 110 means. It is probably the bottom-tab click sound, and if that ID ever moves, every copy has to be found by hand.

I'll refer to it as SoundPlayer.BOTTOM_TAB_CLICK, defined on SoundPlayer next to the sound table. That class owns the mapping, so it is better than a constant local to each activity. The constant must keep the value 110 so behaviour doesn't change. I still need to confirm that SoundPlayer defines it with that value. I also need to search the project for any remaining play(110) calls so none are missed. A simple test should check that BOTTOM_TAB_CLICK equals 110 and that play still resolves it to the same sound.